In the friend verification message list, recycled rows can look wrong. A pending outgoing request's "等待验证" label does not take the gray colour. The connecting word ("加" or "和") before a name can stay hidden after the row has shown another request type. Each row should render correctly for its own type.

The adapter reuses row views. Each type branch must fully reset every view it relies on. In the pending-request branch, the gray colour (text_gray1) is applied to tv_check_accept, which that same branch hides. The visible tv_check_already_add, which shows "等待验证", keeps whatever colour a previous binding left. The fix is to point the colour call at tv_check_already_add, not to add a second colour call.

Both the pending branch and the TIM_FUTURE_FRIEND_DECIDE_TYPE branch set text on tv_check_name_left but never make it visible. Probably another branch, which still needs a look, hides it. A row bound there and recycled into these types would then lose "加" or "和". Setting visibility to true explicitly in both branches is more robust than relying on the layout default. A test should bind a hiding type and then a pending or accepted item into the same holder, and check that the left word is visible and that the status text is gray.